In the tag view's drawing code for tags that wrap across several rows, the local variable holding the vertical position of each row is named as if it were a horizontal offset. A comment has to warn readers about this. The name misleads anyone reading or changing the multi-row drawing. Rename it so the name says what it holds, with no change to how tags are drawn.

In the branch of onDraw that draws a tag split over several lines, the code sets a local `curOffsetW` to `offsetH + tagPadding[1]`. It then uses that value as the base for the top of `drawRect` (`+ tagPadding[1]`) and for the bottom edge (`+ lineHeight`). After every row except the last, it grows the value by `lineHeight - tagPadding[3] - tagLineSpacing`. So it is plainly a vertical coordinate. The "W" suffix suggests width or a horizontal offset, and that is why a comment is needed just above it. The fix is to rename it to `rowOffsetH`, which matches the existing `offsetH`/`curOffsetH` naming, and drop the now-redundant comment.

I'm renaming the local rather than reusing `curOffsetH`. That one is still used to compute the background rect just above, and sharing it would change the values the following code sees. Every use of the local has to change together: the initialiser, the top and bottom of `drawRect`, and the increment. Nothing outside this block refers to the local, so no other code needs to follow. The `lineCounter` clearing afterward stays as it is. Behaviour should not change. A rendering check of a long multi-row tag before and after, matching pixel for pixel, would confirm it.